Deciding whether a host can use ISEC reads a shared per-host count of SSL failures while other threads may be updating it. Under concurrent traffic these reads can be inconsistent, so a host that has failed too often may not be reliably excluded. Reads should be thread-consistent.

Both overloads of checkCanUseIsec, the one taking a Uri and the one taking a String url, read iSecSSLFailedCache.get(host) without any lock. They then compare the result against config.allowFailedTimes. The failure counts are probably updated from other network threads. An unsynchronized read of a plain map can see stale values, or a map that is being rehashed halfway, so the comparison can be made against the wrong number. I still need to look at where the cache is written and confirm those writes hold the ISECNetworkEngine.class monitor. The reads only gain anything if they share the same lock.

I could switch the field to a ConcurrentHashMap instead. That would mean checking every other user of the field. It would also break if a URL has no host, because a ConcurrentHashMap rejects a null key. So I will guard only the get with the class monitor and keep the comparison and the rest of the condition outside the lock, unchanged. A test should increment failures for one host from several threads while checks run, and assert that both overloads return false once the count exceeds allowFailedTimes.